Every screen in the user-center area looks up its views with FyGetViewUtils.findViewId and then casts the result by hand to TextView, Button, LinearLayout, RelativeLayout and so on. In FYUsercentervistor's initview, and in its sibling fragments, the casts repeat the type already given by the field they assign to. That makes the lookup code noisy and easy to get out of step with the layout. We want these lookups to read as plain assignments with no hand-written cast, while each field still gets the same view and behaves the same at runtime.

Right now initview in FYUsercentervistor assigns eight fields: userphone, usertitleLeftBtn_layout, userRightBtn, account_msg_usercenter_layouts, account_uppwd_usercenter_layouts, msgtextname, fyUserSwitch and fyuserplatformButton. Each one calls FyGetViewUtils.findViewId with a resource id from FYReSourceUtil.getId and casts the result. The casts exist because the helper hands back a plain View. The same pattern repeats in FYUserCenter, FYUserBindThridLogin and FYUserNewBindPhone. The fix belongs in the helper: findViewId becomes generic over the View subtype, so the compiler infers the return type from the assignment target. Once that is in place, every call site can drop its cast. Writing the casts more compactly at each site would leave the root cause in the helper.

Generics don't change the runtime checks. Because of erasure, the compiler still puts a cast at each call site. If a layout id points to a different widget type, the code still throws ClassCastException on that same assignment, as it does today. Inference only works when there is a target type. Here every call assigns straight to a typed field, so that is fine. Any call whose result is chained inline, such as findViewId(...).setText(...), would infer View and no longer compile, so those spots probably need a local variable or an explicit type witness. The null behavior should also stay as it is: if the id is missing, the helper should return null and not throw.

Besides this file, the helper itself and every other caller across the project need the same cleanup. Leftover casts would still compile but would be redundant. The main check is a clean build with no unchecked-cast warnings at call sites. After that, a quick run of each user-center screen should confirm that the listeners set in initview right after the lookups, such as fyUserSwitch and userRightBtn, still fire. A small test could assert that the helper returns the correctly typed view for a known id and null for an unknown one.